When the cart tab is opened, the tab switch and the fragment's resume each load the cart. If both answers arrive at the same moment, the cart can show its rows wrongly. It should show each product once, with the correct item count, however the loads overlap.

ShoppingCartFragment.getDataFromService can be called twice in quick succession: once from the tab switch in MainActivity and once from the fragment's own resume. The request runs off the main thread and hands its answer to the main looper. When both answers are already in before the looper handles either, the fragment probably works on shared state that the second load has already changed. That shared state is likely the row list, or the point where it is cleared and refilled. The result is rows that are doubled or lost, and a goodsnum that does not match. I still need to confirm exactly where the clear and fill happen.

The fix belongs in the fragment. Each answer should replace the shown rows as a whole, rather than adding to what the other load left behind. Ignoring the second call would not be right, because either load may carry the fresher cart. The test should open the cart and call getDataFromService twice on the fragment in slot 3. It should sleep so both answers land before the looper runs, then drain the looper. Finally it should check that goodsnum reads "2" and that the list ends up with exactly two children.